Several database classes each close their own connection with their own copy of the same null-checked close logic. DodajDoUlubionych has a private helper for it, and BazaPobranieSkladnikow has an inline try/catch block. The copies behave slightly differently when a close fails. Connection closing should be done in one place, with identical behaviour everywhere, so future fixes apply once.

Right now DodajDoUlubionych has a private static zamknij(Connection) that closes the connection when it is non-null and prints the stack trace of any SQLException. Each of the five methods calls it in its finally block. BazaDanych has its own zamknijPolaczanie, which closes its polaczenie field with a similar null check. BazaPobranieSkladnikow inlines a try/catch that catches any Exception and prints "Błąd". That is three copies of one idea, and their error handling has drifted apart. I want a single package-visible static zamknij(Connection) in BazaDanych, since that class already owns connection handling. zamknijPolaczanie will delegate to it, and the other classes will call BazaDanych.zamknij.

A null connection, when getting the connection failed, must stay a no-op. A failure inside close must still be swallowed, so it never masks the original exception from the try block.

Once the private helper is deleted, DodajDoUlubionych's imports of Connection and SQLException still need a look, since they may or may not be used elsewhere in the file. The BazaPobranieSkladnikow call site will now report a close failure the way BazaDanych does, instead of printing "Błąd".

A test should check that passing null does not throw, and that a connection which fails on close does not propagate the exception.